The test driver can only switch the device's mobile and wifi networks together. A test that needs one network of a given type and name, such as ethernet alone or mobile without wifi, has to build the network state itself, so the screen rules test carries its own copy of that setup. Tests should be able to set a single network through the shared driver, so the setup lives in one place.

Today AppDriver.network(boolean) loops over TYPE_MOBILE and TYPE_WIFI. For each it builds a NetworkInfo through ShadowNetworkInfo with the connected or disconnected states, sets mTypeName by reflection, and registers it on the shadow ConnectivityManager. It picks the name with names[type], which works only if the two type constants happen to equal the array positions 0 and 1. ScreenRulesTest has a static network(int, String, boolean) that repeats the same construction for one type, and it uses that to check that ethernet alone does not count as online while mobile or wifi does.

I'll move the single-network body into AppDriver as a public overload taking type, name and connected, and make the boolean version call it twice, mobile first and then wifi, each with its name passed explicitly. That keeps the order the loop has now and drops the reliance on constant values as indexes. I'd rather do this than make the local copy in ScreenRulesTest visible, because the driver is where the other tests already go for network state. ScreenRulesTest then calls AppDriver's overload and loses its copy, along with its NetworkInfo, ShadowNetworkInfo and ReflectionHelpers imports. onlyAConnectedWifiOrMobileNetworkCountsAsOnline should still pin down that ethernet alone is offline and that either mobile or wifi alone is online.